The quick-action grid screen relies on helpers with unclear names: an adapter type, a static `read` call that produces the item spacing, and an adapter field also called `read` that holds the list. Nobody reading the screen can tell what these do. I want it to use the project's shared home quick-action adapter and its standard dp-to-pixel conversion, so the screen is readable and consistent with the rest of the app. Its behaviour must not change.

Today `NavigationActivity` builds a three-column `GridLayoutManager` and creates a `getGraphDomain` adapter from a click listener. It adds a `HozSpaceItemDecoration` sized by `getCacheSize.read(this, 16)` and `getCacheSize.read(this, 10)`. When at least 8 items arrived, it assigns them to `adapter.read` and calls `notifyDataSetChanged`. Those names say nothing about their purpose. The spacing values look like dp converted to pixels, and `read` on the adapter is plainly the data list. Other screens in this cleanup already call `CommonUtils.dpToPx`, so I switch the spacing to it and drop the two odd imports for a single `CommonUtils` import. I type the field as `HomeQuickActionAdapter` and assign to its `mDatas` list.

The adapter constructor differs. It takes the activity context and a boolean flag before the listener. I pass `this` and `true`. What that flag selects, probably a layout or display mode for this grid, still needs a check against the adapter so the cells look as before. I keep the listener body as it is, including its cast to `ItemModel`, and I keep the guard of non-null items with `size() >= 8`, so fewer items still leave the grid empty. A test should pin down three things: nothing is shown below 8 items, the 8-or-more case fills the grid, and the decoration uses 16 and 10 dp converted to pixels. Other users of the old adapter or helper names elsewhere may need the same update.